The vertical rows list still calls RecyclerView and LinearLayoutManager through short, meaningless method names (d2, y1, h0, b0), and it types its disposable with an unclear f9.c_2 class. That makes the scrolling, load-more and left-key focus logic hard to read, and it breaks against the standard AndroidX and RxJava 3 APIs the rest of the UI is moving to. The class should express the same behaviour through the public, named APIs.

Right now RowsRecyclerView asks the layout manager for d2() to find the last visible row when deciding whether to call loadMoreListener. It calls y1(rowIndex) to scroll to a row. On DPAD_LEFT it uses h0 on the focused child and b0 on the resulting index to get the RowHolder whose inner rowList receives the focus flags. The disposable field is typed as f9.c_2. In the sibling row and grid views these same calls line up with findLastVisibleItemPosition, smoothScrollToPosition, getChildAdapterPosition and findViewHolderForAdapterPosition, and their disposables become io.reactivex.rxjava3 Disposable. So I am swapping in those names one for one, with no change in behaviour.

I am not touching the load-more condition (totalItemCount > 0 and lastVisible == totalItemCount - 1) or the reachedLastRow handling. The null check on rowHolder still matters, because getChildAdapterPosition can return NO_POSITION. I am keeping smoothScrollToPosition rather than scrollToPosition for the key path because y1 matches the smooth variant elsewhere in the sibling views. Whatever assigns or disposes `disposable` still needs a look, to make sure it now produces an RxJava 3 Disposable. A test should check that load-more fires exactly once the final row is visible, and that a left press copies the focus flags into the focused row's inner list.